The shopping catalog settings click handler still uses the old React Native plugin entry point and the old route setter. The rest of the codebase is moving to a single consolidated React plugin API. This file needs to follow so the catalog selection screen keeps compiling and launching the same way.

Right now the catalog click listener builds a bundle with analyticsModule and initialSelectedCatalogId. It then calls ReactNativePlugin.getInstance().newReactNativeLauncher(userSession) and sets the route with setRouteName("IgShoppingCatalogSettingsRoute"). After that it sets the title and initial props and launches from the context. Other files are already moving to the unified ReactPlugin entry point: BrandedContentClickListener, ChallengeManager and the app initializer. ShoppingUtils also moves from setInitialRoute to setRoute. So the old class and the old setter name probably stop existing, and this listener will stop compiling. I'll switch the import and call to ReactPlugin and use setRoute. I'll keep the route string, title, props and launch(context) exactly as they are, because the behaviour should not change.

I still need to check that setRoute on the launcher does the same job setRouteName did. I also need to search for any other remaining references to ReactNativePlugin or setRouteName. A test should show that tapping the listener still launches IgShoppingCatalogSettingsRoute. It should also check that the bundle's analyticsModule and initialSelectedCatalogId reach the screen unchanged.